The location callback adapters point at opaque types such as m7.z0_2 and r6.u_2. Those names say nothing about what the code calls, and they tie it to aliases that are hard to follow. The adapters should point straight at the real Play Services location and task-utility types, so readers can tell what each callback depends on.

FusedLocationCallbackAdapter keeps a TaskCompletionSource and a handler typed as m7.z0_2. When onLocationResult fires, it passes the result's status and the completer to r6.u_2.setResultOrApiException. That call decides whether the task completes normally or with an API exception. Its comment says as much, but the alias hides which utility actually does the work. The handler type hides the same way. The fix is to retype the handler as com.google.android.gms.location.zzw and to call com.google.android.gms.common.api.internal.TaskUtil.setResultOrApiException directly. Behaviour should not change: the status goes to the same overload with the completer.

This has to happen across the whole location package in one pass, because every caller that builds this adapter must now pass a zzw. The same replacement applies to SettingsResultCallback, SetResultCallback, LocationErrorCallback, ListenerOperation, ListenerRegistration2 and LastLocationCallback2. I keep fully qualified names rather than imports, apart from zzdz, so the edit stays mechanical. A test should check that a success status completes the task with a result and that a failure status sets an ApiException.